The binary (Thrift socket) transport does not use the SocketFactory connection setting. A user who names a socket factory class in the URL, and passes it a SocketFactoryArg, still gets plain sockets the driver makes itself. This breaks deployments that must route or wrap connections through their own factory, for example for tunnelling or instrumentation. Binary connections should take their sockets from the named factory, built with the given argument, and TLS should still be layered on top when SSL is on. A factory class that cannot be loaded should fail the connect with an error that names the class.

Today createSocketTransport in SparkHS2ClientFactory goes one of two ways. With SSL off it returns a TSocket built straight from host, port and timeout. With SSL on it makes a bare new Socket(), connects it with the timeout, sets SoTimeout, and layers TLS on it through CommonUtils.getSocketFactory(...).createLayeredSocket. Neither path reads settings.m_customNetworkHooksSettings, so the SocketFactory and SocketFactoryArg values are parsed but never used on the binary path.

My plan is to leave the shortcut TSocket path only for the case where SSL is off and no factory is named. Otherwise I pick a factory. That is SocketFactory.getDefault() when none is named, or an instance built through the existing newNetworkHook helper, which gets the setting name "SocketFactory", the class name and the argument. I probably need to check that the helper wraps load and construction failures in an ErrorException whose message carries the class name. I call the no-argument createSocket() and connect it myself, so the driver's timeout still applies. Then I either wrap the raw socket in a TSocket when SSL is off, or layer TLS over it as before. Keeping one connect path keeps timeouts consistent. I could pass host and port to the factory's createSocket(host, port) instead, but that connects with no timeout. Socket becomes a local that starts as null, so the IOException handler still works when the factory itself throws. That handler probably ought to close a half-made socket, and I need to check it does.

In the test, the recording factory must be public, have a public one-String constructor, and record its argument only in createSocket(). The other overloads just delegate to the default factory. The test should connect over binary with ssl=0, name the factory, pass SocketFactoryArg=binary, and check that the recorded list contains "binary". That proves both that the factory class was used and that the argument reached its constructor. A second connect that names no.such.Factory should throw an SQLException whose message contains that name.

The recorded list is static and shared across tests, so I check that it contains the value rather than asserting a count. TLS with a custom factory follows the same layering code. It is not tested here, but it is worth keeping in mind.